The auto-sharing test setup signs the mail account out, but it does not guarantee the test starts signed out with no e-mail screen in the foreground. Sign-in results are broadcast, so the tests can be flaky. The setup should reliably reach a signed-out, background state before each test runs.

Right now the setup in AutoSharingTest calls BackgroundMail.getInstance(mApp).loginOut() and moves straight on. It has already saved the camera card address before that call, and it then writes the encrypted account settings. Sign-out probably completes asynchronously, so the test can start while the old session still looks active. Also, BackgroundMail may assume an e-mail screen is showing, and sign-in results are broadcast, so a screen may react to them during the test. EmailAccountTest has the same problem. There, waiting on !isLogin() is not tied to BackgroundMail's own state.

I'll keep a reference to the BackgroundMail instance and call setIsRunInBackground(true) before loginOut(). Then I'll wait until getUserEmail() returns an empty string, because that reflects sign-out in BackgroundMail itself rather than in some derived flag. I'm applying the same setup in both test classes so they agree. The thing to pin down is that every test begins with an empty user email and background mode on, before any account settings are saved.